In TaskDetailActivity, the two blocks that handle an empty committed-student list and an empty uncommitted-student list name their local TaskStudentBean `bque`. The name is unclear and slows down anyone reading them. It should say what the object is, with behaviour left exactly as it is.

When `getCommitStudentList()` or `getUncommitStudentList()` has size zero, each block creates a `TaskStudentBean` only so it can build a `DataListStudent` through the inner-class `new` syntax. It then sets a placeholder student name and creates an empty list. The outer instance is stored in a local called `bque`, and it is unclear what that name means. Because the inner class is created as `bque.new DataListStudent()`, a reader has to stop and work out what `bque` is before the line makes sense. I will rename it to `taskStudentBean` in both blocks, so the qualifier on `new DataListStudent()` names its own type.

This is purely a rename of a local inside each `if` block. Nothing else refers to it, so no other code has to change. I am not touching the placeholder strings, the `backRedoTaskTv` visibility, or how those placeholder entries are used. A test is not really needed. The code compiling and the empty-list screens behaving as they do now is enough to confirm the rename.